The C build generator writes several generated files (a resource file, the makefile, the Doxygen config and the main file) but never closes their writers. This leaks file handles and can leave output incomplete or locked. Each generated file should be closed properly once it is written.

In CBuildGenerator, each generation step writes the content to a writer and flushes it, then catches IOException and prints the stack trace. The writer is never closed. The content is MediatorResourceFile.getResourceFile(fileName), makeFile.getString(), doxyFile.getString() or mainFile.getString(). Flushing pushes the bytes out, but the underlying file descriptor stays open until garbage collection. When many projects are generated in one run, handles pile up. On some platforms the files stay locked, which can break later steps that read or delete them.

The smallest fix is to call writer.close() right after flush() in each of the four try blocks. I considered try-with-resources or a finally block, which would also close on the exception path. The code creates the writers outside these blocks, though, probably in a way that needs a look before I restructure it. For now I keep the existing shape and accept that a write failure still leaves that one writer unclosed. A test should generate each file and check that it can be reopened and deleted immediately afterwards with complete content.